The help topics screen looks up its views by raw numeric resource IDs. Two examples are the topic list container and the WebView, and the same goes for the row title id handed to the SimpleAdapter. These literal numbers say nothing about which view they mean. They also break quietly whenever the generated resource table is renumbered. I want these lookups to use the named resource identifiers, so the screen still finds the right views after resources change and the code can be read.

Right now HelpTopicsFragment calls findViewById with integer literals. The list container is 2131296259, the WebView is 2131297040, and the adapter's target row id is 2131296258. Those numbers only hold for one build of the resource table. If a layout gains or loses an id, they can point at the wrong view or at nothing, and the cast or the adapter fails at runtime. I'll import the app's R class and use R.id.listContainer, R.id.mainWebView and R.id.appinfoItemTitle. HelpFragment, HelpTopicsFragment2, DictionaryFragment and the dialogs get the same treatment, so the shared ids resolve the same way everywhere. For example, mainWebView is used by several screens and appinfoItemTitle by both topic lists.

I'm not converting every literal in this file. The layout id, the string ids, the title view, the topic ListView and the content layout stay numeric for now. I only convert the ones whose names I'm sure of, because guessing a name would just trade one silent mismatch for a compile error or a wrong view. I still need to check that the layouts really declare listContainer, mainWebView and appinfoItemTitle under those names. Otherwise the build fails. A test should inflate the fragment and assert three things: the list container is a LinearLayout, the WebView is found and has JavaScript enabled, and the topic rows show their titles through the adapter.